Every analytics call site reads the launch and session identifiers from DefaultAppTracker, but they do it in three different ways. Some call getLaunchId()/getSessionId(), some go through DefaultAppTracker.instance, and some through getInstance(). The tracker is being made a Kotlin object that exposes launchId and sessionId as plain properties. Once that happens, these call sites need to read the ids directly from DefaultAppTracker. That keeps the code compiling and gives one consistent way to get the ids across the analytics, share, sensors and plugin-filter code. The emitted event payloads must stay identical.

Right now this analytics object builds four kinds of QA events. Each attaches META from ShareTracker.buildDeviceMeta(), then LAUNCH_ID and SESSION_ID, then a whole-second TIMESTAMP. The two ids come from DefaultAppTracker.getLaunchId() and DefaultAppTracker.getSessionId(). Other reporters do the same thing differently: ShareEventLogger, SensorsHelper, EventTracker2, ShareTypeEvent and ApplyConditionPageEvent go through DefaultAppTracker.instance, and HomePluginFilter uses getInstance(). Those static getters and the instance accessors assume a class with a companion holder. Once the tracker is a singleton object with launchId and sessionId properties, they stop being the natural entry point, and getInstance()/instance probably won't exist at all.

I'm switching every reader to the property form, DefaultAppTracker.launchId and DefaultAppTracker.sessionId. I considered keeping getLaunchId() as a @JvmStatic shim, but that would keep two styles alive, and Kotlin callers should just use the property. In ShareTypeEvent and ApplyConditionPageEvent the apply block now runs on the object itself, so launchId and sessionId inside it resolve against the tracker as before. Any Java callers, and any files not yet touched, still need a look. If a Java caller exists, it would need a @JvmStatic or a call through INSTANCE.

This is purely a change to how the ids are accessed. The keys, the META nesting, the is_empty_result boolean and the seconds truncation all stay as they are. Each read still happens when the event is built, so the ids reflect the tracker's state at send time. HomePluginFilter's hasChanged still compares the stored launch id against the current one. A test should confirm that the launch_id and session_id in a built QA event equal the tracker's current values. It should also check that hasChanged returns false right after clearSetting within the same launch.